When the device sends two framed replies (a cmdLength header plus JSON body, twice) that arrive in one socket read, only the first is delivered. The second waits until more bytes arrive, or never comes. Both replies should be delivered promptly and in order.

Each pass of the receive loop blocks on inputStream.read(b). Leftover text from the previous pass is kept in remain and is prepended only when the new chunk lacks "cmdLength". So a complete second message already sitting in remain is not handled until another read returns. Also, nothing clears remain after it is used, so stale text can be glued onto later data. The body-length check has a separate flaw. readLen is computed as size minus the word count of data1, but size is the raw read count. Once remain is prepended, size no longer matches data.

I will skip the read when remain already holds a "}". A size of 0 then probably yields an empty chunk, so data becomes just remain. I will null remain right after it is consumed. I will compute readLen from data2, which is probably the body text already in hand after the header, so it is correct however data was assembled. The test sends two framed replies in one write and asserts that both arrive, equal and in order.